A heat entry opened in the detail panel for the first time should grow in with its colour effect and fixed height. That should be skipped only when the view is already in the middle of an effect. Today the decision depends on whether the view is "ready", so first-time entries often do not grow in, and a rows-then-tap flow such as replaying a guild-fight member match may not behave reliably.

Right now DetailPanel checks app.readFlags for the heatId key and, if the key is new, marks it as read. It then creates a ColorEffect and sets it up with the fixed height only when View2.isReady(this) is false. Readiness is not the condition I care about. The comment says a ready view should keep its height. In practice, what must be avoided is starting a second effect over one that is still running. So I want to gate on View2.isRunning(this): a first-time entry gets the effect unless an effect is already in progress, and in that case the panel keeps its current height. GuildFightResultPanel uses the same pattern with the same wrong check, so I am switching it to isRunning as well and rewording both comments. That keeps the two tiles consistent.

The read flag is still put before the running check. An entry that arrives while an effect runs is therefore marked read and never grows in later. I am leaving that ordering as it is.

For a test, I would extend the guild finals case. After the result panel shows player2 and bears, wait 30 frames so the effect settles. Then tap the member row at y 84, poll until the screen contains BattleScene, and check that it contains both FightScene and BattleScene. That checks that the row has grown to its proper size and that its tap reaches the replay.